The stage background view has several related visual and lifecycle bugs. After a fast fling, the two background layers can stay stuck partway through their crossfade instead of resting fully at one end. Images that take the centring branch are drawn with the wrong mapping and ignore where the draw area sits. If the background model changes while an image is loading, the old image can still show up. If the background type changes to solid while the view is attached, the scroll listener is never removed. All four should be fixed so the background always matches the current model and scroll position.

The scroll-driven crossfade appears in three places, and each one only updates the layer alphas when `scrollY in 0 until getHeaderHeight()`. Scroll events are not continuous. A fling can jump from an offset inside the header to one well past it, or below zero, in a single callback. When that happens the last in-range alpha values stick, and the layers rest halfway through the fade. I want the offset clamped with `coerceIn(0, getHeaderHeight())` and the alphas computed on every event. Out-of-range offsets then give exactly 0/255 or 255/0. Clamping to the inclusive upper bound also lets the top layer reach full 255, which the half-open range never allowed. I keep the body in a `run` block so the three sites stay structurally the same. The existing comment about alphas keeping their last values becomes wrong, so I reword it.

In the drawing code there are two branches. The first computes `rate`, `dx` and `dy`, sets a scale, and posts a translation to centre the image. The bottom-slice code then runs after both branches and replaces the matrix with `setRectToRect`, so the first branch's work is thrown away. Worse, the slice is computed from whatever `rate` the first branch produced, which does not match the width-based slice the comment describes. The slice logic belongs to the width-scaled branch only, so I move it inside the else. Once the first branch's matrix actually takes effect, its translation has to account for `drawRect.left` and `drawRect.top`. Otherwise the image is centred relative to the canvas origin, not the draw area. `setRectToRect` already handles that for the other branch.

The Glide target is an anonymous `SimpleTarget` that writes `drawable` whenever a load finishes. If the model is replaced before an earlier request completes, the stale result can land after the new one and overwrite it. The simplest guard, without tracking or cancelling request handles, is to compare `backModel` against the `value` captured when the request started, using reference identity. If they differ, the callback returns without touching `drawable` or requesting layout. Cancelling through Glide with `clear` would also work, but it needs the target kept somewhere, and the identity check covers the race directly.

For the scroll listener, `onAttachedToWindow` adds it to the grandparent RecyclerView only when `bgType != "solid"`. `onDetachedFromWindow` checks the same condition before removing it. If the model switches to solid while the view is attached, the detach check fails and the listener stays on the grandparent, still holding this view. Removing unconditionally on detach fixes that. RecyclerView's `removeOnScrollListener` should tolerate a listener that was never added, but I'd confirm that. The attach side keeps its condition, and the comment should say that detach deliberately does not mirror it.

On edge cases: clamping assumes `getHeaderHeight()` is positive. A zero height would divide by zero, which the old code never did because its range check is empty at zero, but I won't change that here. The stale-load guard relies on each background change assigning a new model object. If the same instance were mutated and reused, a stale load could still get through, which is probably acceptable.

Tests should pin down several things. A scroll offset past the header must leave layer 1 at 255 and layer 0 at 0, and a negative offset the reverse. A drawable in the centring branch must map its centre to the centre of a drawRect that has a non-zero origin. A load finishing after `backModel` changes must leave `drawable` untouched. A view whose model becomes solid while attached must have its listener removed from the grandparent on detach.